The pre-workout countdown can misbehave after a pause and resume. Each resume starts another countdown without stopping the earlier one. A countdown that was paused or cancelled can also still reach its end and play the whistle and voice. The countdown should run only once at a time, and it should never finish while paused or cancelled.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick, and nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and the timer notices them in onTick and calls cancel itself on the next tick. Since start() clears both flags before it builds the new timer, an old timer that has not ticked yet sees the flags cleared and keeps running next to the new one. onFinish also never checks the flags, so a timer whose last stretch runs out can go on to play the whistle and do whatever else onFinish does after that, probably moving on to the exercise, even though the user paused.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating a new one. I'll also make onFinish return early when isPaused or isCanceled is true. I'm keeping the flag check in onTick rather than swapping it for direct cancel calls in every handler, because the same pattern is used across the sibling activities. Their comments should drop "only", since the flags are now checked in onFinish too. A test should check that pausing near zero and then resuming produces exactly one finish with one whistle.